When a handheld discounts dishes through the host till on a table order that was opened and ordered on the host till itself, the discount does not reach the table. The order total on the host and in the cloud should drop to the discounted amount, for example 28.20. The host till's own cash payment should then take that discounted amount, not the old total.

Today tableOf in MealOrderService returns null for a non-heavy order. For a heavy order it looks up the table locally with findMealTableInfo using the order's tableTalvatiaId. It returns the table only when its thirdOrderNo matches the order's. For orders opened on the host till itself, the LAN server gets a copy of the order without its table, so the lookup misses or finds a stale table. tableOf then returns null, and the discount path apparently never updates the table's state. I could create the table locally from the order's fields. But the cloud is where the host till's tables really come from, and taking the table from there means the change syncs back the usual way.

So when the table is missing or its thirdOrderNo does not match, I ask MealTableService's callback for the online table state with onOnlineTableState. If the call succeeds with a DeskInfoModel, I push it through OrderUtils.onlineOrderInfoSync and look the table up again. The final match check stays, so a cloud table holding a different order still yields null. The remote call can fail, so tableOf now declares FyException, and its callers probably need checking. A test should open A2 on the host and order three items. It then sends two discountDishes requests: the green tea free, and the croissant at 85% priced 10.20. It should assert a due amount of 28.20 in the cloud, on the host, and in the host's temp order, and that the cash payment takes 28.20.